Shield hit effects still go through the old static effect spawner, while the rest of the combat code is moving to the play screen's shield manager. The shield also has no way to gain extra points from outside, so a pickup cannot overcharge it above the current value. Both are needed so that pickups and hit effects behave the same way throughout the game.

When damage lands on the shield and enough strength is left, Shield works out the hit point in MathHelper.temp. It takes the angle from the ship's position to that point, turns it by -90 degrees, and passes it to EffectSpawner.shieldHit together with strength and position. Other files are dropping EffectSpawner in favour of PlayScreen.shieldManager: ItemBase's destruction explosion and the motherships' death explosions already use it. So I am sending this call through PlayScreen.shieldManager.shieldHit with the same arguments, and I am swapping the EffectSpawner import for PlayScreen. I still need to check that the manager exposes shieldHit with that signature.

For the overcharge, I am adding a public addCharge(int) that just adds the amount to the shield field. I am leaving it uncapped on purpose, because a pickup is meant to push the shield above its normal value. getCurrentShield truncates to int, and isLow compares against 20, so an overcharged shield simply reports higher and is not low. A test should check that addCharge raises getCurrentShield by exactly the amount given, even starting from a fractional value. It should also check that the truncated leftover is still returned when damage exceeds the shield.